SettingItem still depends on the old password codec to read and write its note attribute. The project is moving to the shared string decryption utility, so this class should use it too. Notes already saved in settings XML must keep loading, and saving must still write the attribute.

Right now the loading method reads the note from the attribute at labels[4], with an empty string as the default, and passes it through PasswordCodec.decode. The saving method copies note into a local called codec. If that copy is non-null, it passes it through PasswordCodec.encode and sets the attribute. I want this class on the same string utility the rest of the code is probably moving to, rather than keeping a separate codec alive just for one attribute. So the read side calls StringDecryptor.decryptSecondary and the write side calls StringDecryptor.decrypt, and the import switches over to match.

The two sides now go through methods with different names, and one of them is called decrypt on the save path. That pairing is unclear, so I still need to check in StringDecryptor that what the save path writes is what decryptSecondary reads back. A test should pin the round trip: save a SettingItem with a non-empty note, reload it from the element, and get the same note back. It should also cover the empty default. The null guard on save stays as it is. Other callers of PasswordCodec still need a look before that class can go.